Mining with a Smelter tool gives doubled results. The Smelter handler subscribes to block drops itself, and a separate central drops handler also smelts them, so drops get processed twice. We want block drops smelted exactly once, while Excavator and Veinminer keep smelting their extra blocks.

Right now SmelterEnchantmentHandler carries the EventBusSubscriber annotation for modid "norlenor", so its SubscribeEvent method runs on every BlockDropsEvent. BlockDropsHandler also smelts those same drops, which means a Smelter pickaxe gets two smelting passes on one broken block. The cleanest fix is to take the class off the bus: I drop the annotation and its import, and I leave a class comment saying why, so nobody puts it back later. I could instead delete the subscriber method, but trySmelt is still called by the Excavator and Veinminer handlers. That makes a static helper with no bus registration the smallest change. The @SubscribeEvent annotation and its imports can stay, and without the class annotation they do nothing.

CollectorEnchantmentHandler has the same problem. BlockDropsHandler collects the drops after smelting them, so Collector needs the same change. In tests, mining one ore with Smelter should give exactly one smelted result. Smelter together with Collector should put each result into the inventory once. Excavator and Veinminer with Smelter should still smelt every block they break.